Every session start treats the crowd id as changed. The stored crowd id is never updated, and right after sign-in there is nothing stored yet. Whatever the crowd-change check triggers runs far too often, including on a user's first session. It should fire only when a crowd id that was actually stored before differs from the current user's.

Today `crowdIdChanged` compares `StringPreference.USER_CROWD_ID.string` against `user?.crowdId`, and nothing here ever writes the new value back. If nothing else stores it, the stored value stays stale or empty. The comparison then keeps reporting a change session after session. A fresh sign-in with no stored id also counts as a change, which is wrong because there is no previous crowd to have changed from. I read the stored value once into a local, before anything else touches preferences as the existing comment requires. A change needs a non-empty stored id that differs from the user's. Then I write `user?.crowdId` back so the next session compares against it.

For a null user, a stored id still counts as changed, and the stored id is then cleared to null. I should check whether any other code writes `USER_CROWD_ID`, so the value isn't stored twice or in conflict. Tests should cover three cases. No stored id gives no change and stores the new one. The same id gives no change. A different stored id gives a change and then stores the new id.